Copying a range that holds several merged areas or drawing objects only brings part of them across. On one sheet, copying a block with two merges does not reliably reproduce both at the destination. Copying empty cells over merges does not clear every merge. Copying or cutting shapes to another sheet can leave some behind or fail to carry them over. Every merge and every shape inside the source range should be copied, or moved on a cut. Every one inside a cleared or overwritten destination should be removed. Otherwise users silently lose layout and objects.

Both the copy check and the `_Clear` constructor build linked hit chains through `setNextHit`, rooted at `clearHits` and `clearAnchorHits`. The later execute step (and `applyCopy` for copies) is meant to walk those chains. In `_Clear`, when `z3` is set, the constructor collects anchors in the fragmenting loop and then calls `finish()` before returning. The local `z6` flag only skips `finish()` on the `checkLocked`-only branch. In the copy check, when the outer condition holds, `failureAcceptable` stays false and `releaseHits()` runs at the end of the method. So in the very case where something was collected, the lists are released before anyone uses them. Whatever execute sees is probably empty or half unlinked, and that would explain merges and shapes being only partly copied or cleared.

The copy check has a second problem. Inside the do/while over `checkPartialChange.startFragments(srcRange, destRange)` there is a same-sheet pass that already lists the anchors of both ranges. After it, the source pass over `srcWs.m_anchors` and the destination pass over `Worksheet.this.m_anchors` run unconditionally. On a same-sheet copy every anchor is therefore visited twice. Calling `setNextHit` again on an anchor that is already in a chain rewrites its link. That probably drops entries or forms a cycle, and it lines up with only some of several merges being handled. The two later passes belong only to the other-sheet case, so I move them into an else of the same-sheet branch.

To keep the chains alive, I could flip the flag logic. That would keep the early release on some paths, and ownership would still be unclear. I would rather drop `z6` and `failureAcceptable` entirely and make release a single responsibility of the cleanup that follows execution: `cleanupClear` for the clear, and `cleanupCopyRange` for the copy. The constructors then only check and collect. I'll add short comments where the release used to be, and fix the `_Clear` doc comment so it no longer says `finish()` is skipped.

What else needs attention: I still need to confirm that those cleanup routines actually call `finish()` / `releaseHits()`. They must run on every path, including when execute or `applyCopy` throws, and when the constructor itself throws `ProtectionErrors` partway through collecting. Otherwise anchors stay chained and the next operation inherits stale links. The non-`z3` branch of `_Clear` and the branch where the outer copy condition is false never called release before. Now nothing in the constructor calls it either, so their behaviour stays as it was. Cleanup must tolerate an empty chain.

Edge cases to keep in mind. In the same-sheet copy the source and destination ranges can overlap, and `checkOverlap` runs first. The protected-anchor path and the `checkEverything` switch that suppresses `notePartialChange` in the destination pass have to keep working in the other-sheet branch. `checkDie` should still gate collection on `movesWithCells()` for cuts.

A test should pin down the reported behaviour. Merge two separate blocks and copy the range on one sheet: both merges must appear at the destination. Then clipboard copy and paste the result elsewhere and check that all merges are reproduced after a read-back. Copying empty cells over the original merges must clear all of them. Across sheets, two shapes plus a merge are copied to a second sheet, and both shapes must arrive. A cut-and-paste onto a third sheet must leave no shapes or merges on the source and must deliver both shapes and the merge to the target.